The static per-field setters on our members-injector classes (App, SplashScreenActivity, MainBaseActivity and the rest) are not marked with the field each one writes. Anything that has to tie an inject method back to its field, such as Dagger reading a compiled injector from the classpath when a subclass like MainActivity or YoungerMainActivity inherits injection from MainBaseActivity, has to guess from method names. Each setter should declare the fully qualified class-plus-field name it assigns, consistently across every injector, so that mapping is explicit and does not depend on naming conventions.

Today MainBaseActivity_MembersInjector has one public static setter per injected field, from injectMainPageHelper through injectBackPressPopWindowUtil. Each one just assigns the passed value into the matching field on the instance. The Kotlin base class declares those fields as @Inject lateinit properties. The setters carry no metadata, so the only link between a method and its field is the convention that injectFoo writes foo. App_MembersInjector and SplashScreenActivity_MembersInjector have the same shape and the same gap.

That convention is fragile. The doc comment on injectVolcengineProvider already points out that the field name matches one of the injector's Provider fields while the type differs. And kCSVersionSettingsProvider has an unusual capitalisation that a name-based guess could easily get wrong. Dagger supports a dedicated annotation, dagger.internal.InjectedFieldSignature, holding the "declaring.Class.fieldName" string. It probably uses this when it meets an already-compiled injector, for example when a subclass in another compilation unit relies on MainBaseActivity's injector. I want every setter to carry it.

I considered other options. Renaming the methods or relying on parameter names would still be a convention, not a declaration. Adding a lookup table inside the injector would be a parallel structure that can drift out of sync. The annotation sits directly on the method it describes and is the form Dagger itself recognises, so it is the least surprising choice. The cost is one import of dagger.internal.InjectedFieldSignature per file and one annotation line per setter. No method body changes.

Edge cases need care. MainBaseActivity is generic in DB, but the signature string has to use the plain class name, "com.elririx.webbrowser.ui.activity.MainBaseActivity", with no type parameters. Field names must match the Kotlin property names exactly, including kCSVersionSettingsProvider versus kcsVersionUtils. The string names the field on the activity, not the Provider field in the injector, which matters for volcengineProvider. The App setters use "com.elririx.webbrowser.App.*" and the splash setters use "com.elririx.webbrowser.ui.activity.SplashScreenActivity.*". I need to confirm those packages against the actual class declarations rather than assume them.

The same treatment has to go onto every members-injector class in the project, not only the three I'm looking at first, so I'll sweep the rest for static inject methods that lack the annotation. I also want to make sure the Dagger version on the classpath actually ships InjectedFieldSignature; otherwise none of these files compile. The injectMembers bodies and the instance-level wiring stay as they are.

A test should pin down the mapping, not just the presence of the annotation. It should reflect over each *_MembersInjector class and find every public static method whose name starts with "inject" and takes two parameters. It should assert that the method is annotated, that the annotation value splits into a class name that loads and a field name that exists on that class, and that the field's type equals the method's second parameter type. That check would catch a typo in kCSVersionSettingsProvider, a wrong package, or a setter added later without its annotation.